The LogSink interface's method names don't describe what the methods do. Callers end up writing things like clearEvent with an app ID or flushEvent with a channel string, and that makes configuration code misleading. The methods should be named after their real behaviour so implementers and callers can understand them.

Right now LogSink declares recordEvent, recordActive, removeEvent, clearEvent, flushEvent and cancelEvent, each taking a String. recordActive also takes a ParamValue. StatisticsLogConfigImpl.initConfig shows the real use. clearEvent receives the stats app ID, and flushEvent receives a channel string, "77010010". recordActive attaches a ParamValue to each log type (OPLOG, ABTEST, CRASH). So I am renaming them to setAppId, setChannel and setTypeParams. By the same reading, recordEvent becomes recordActiveEvent, removeEvent becomes uploadLogsOfType and cancelEvent becomes removeTypeParams. The other three, setTimeWindow, recordEventWithCount and writeParams, keep their names.

This is a pure rename. Signatures and parameter types stay as they are, so behaviour shouldn't change. Every implementation of LogSink and every caller has to be updated together, and StatisticsLogConfigImpl is one of them. The others still need a search across the project. A compile-level check, plus a test that initConfig still passes the app ID, the channel and the three per-type params to the sink, would pin this down.